Every network adapter repeats the same boilerplate. Each one has identical overrides for the canonical and marketing names (both read from its Network entry), an icon resource of 0, a fixed set of supported ad types, and bid price and eCPM methods that return null. Adding or maintaining an adapter means copying all of this. Adapters should only state which network they are and which ad types they support, and keep only the code that is truly network-specific.

Right now PangleAdapter, like the UnityAds, AppLovin, Mintegral and AdMob adapters, passes only context and activityProvider to BaseNetworkAdapter. It then overrides getCanonicalName and getMarketingName to read from Network.PANGLE, returns 0 from getIconResource, and builds an EnumSet of INTERSTITIAL, REWARDED and BANNER in getAllAdTypeCapabilities. It also returns null from both getBidPrice and getEcpm. Apart from helpers such as AdMob's activity listener factory, only getMarketingVersion and the fetch logic differ between adapters. I'll pass the Network and the capability set into the base constructor. The base class will then supply the names, the zero icon, the capabilities and the null pricing defaults.

The alternative is to derive capabilities inside the base class from the Network enum. I prefer explicit constructor arguments, because capabilities are an adapter-level decision. BaseNetworkAdapter needs the new constructor and the default implementations, and every other subclass and test fake has to be updated to match. AdMob's listener factory also changes in this pass, becoming a static method that takes the activityProvider. Tests should confirm that each adapter still reports the same canonical name, marketing name, icon 0, capability set, and null bid price and eCPM.